During a focus lock, the white-media screen comes up as an empty background, so there is no way to pick a white-noise sound from it. It should show the sound list on the overlay, with the currently chosen sound's tile visibly marked. That mark should also be readable by accessibility services as "selected", so screen-reader users can tell which sound is active.

Right now `i3_2.w` takes the `WhiteMediaViewModel` and the `onDetach` and `onClose` callbacks but never uses them. It only draws a full-size `Box` filled with `LocalAppColors.current.background`. That explains the blank overlay: nothing renders the tiles. I'll give the `Box` a content lambda that hosts `WhiteMediaOverlay` with the view model, aligned `TopCenter`. The list then sits at the top of the existing background, and I don't need to rebuild the screen. The two callbacks still go unused for now.

The overlay also needs something to mark the selected tile. I'll add a small composable `n(modifier)` to the same object. It draws a black check glyph on a white circle, padded so it sits inside the tile corner. Black on white keeps it legible over any of the tile pictures, which get a dark scrim. A bare glyph gives TalkBack nothing meaningful to say, so I'll attach a `contentDescription` read from a new `R.string.white_media_selected`. That string resource still has to be added. The tile helpers elsewhere (`FocusText`, `Scrim`, `imageRes`) supply the labels, scrim and pictures.

A Robolectric test should start a lock for a user with a given `whiteMediaId` and check three things: the preset titles appear in order, exactly one node carries the selected description, and tapping another tile moves that mark and changes the saved choice.